The ting helper ignores the third suit (301–309) when it checks which discards leave a ready hand, so those waits are missed. Its "more tings than last time" flag, once set, stays true even when a later hand has the same, fewer or no tings. It also labels two-card waits backwards, calling a same-suit wait "对倒". All three should report correctly, because tips rely on them.

In the discard loop of TinHuChi, each candidate removed card is tested by building a WinCard over the remaining hand with every possible drawn card. The loops cover the earlier suits but never try 301–309, so a hand that waits only on a third-suit card is not listed. I'll add the same loop for 301–309, matching what ChangshaWinSplitCard gets for 花色3. In analyzeTingDetails, isMoreThanLast is a static that is only ever set to true. The `else if (tingCards.size()<lastTingCount)` branch is empty, and the no-ting branch never clears it either. So a stale true carries over. Both branches need to set it false when the count is not greater, and equal counts fall there too.

For the two-card wait label, the present check calls it 对倒 whenever both cards share a suit, which is backwards. A two-sided wait is same-suit and exactly 3 apart. Anything else is 对倒. A test should pin the flag: a hand with tings first sets isMoreThanLast true, then a hand with fewer tings sets it false, with lastTingCount reset beforehand since it is static.